The coroutine code in app.events compares its suspend results against a project-local suspension marker rather than the Kotlin runtime's own COROUTINE_SUSPENDED sentinel. Suspension from real Kotlin suspend functions may go undetected. The event adapters and flows should recognize the runtime's marker.

Right now SuspendFunctionAdapter.invokeSuspend takes its sentinel from app.coroutines.markers.SuspendMarker.COROUTINE_SUSPENDED. It keeps that value next to Unit.INSTANCE and dispatches on caseIndex. As the code notes, caseIndex 0 falls to the default branch and returns Unit, and only case 1 returns something else. The trouble is identity. Any suspending callee built on the Kotlin runtime returns kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, which is a different object from our marker. A reference check against SuspendMarker would probably never match, so a suspension would be treated as a completed value.

The fix is to type the local as CoroutineSingletons and take the value from it, not to add a mapping between the two markers. Only the import and that one declaration need to change, and the switch logic can stay as it is. MappingFlow.collect needs the same swap, along with the other classes that import SuspendMarker, which I still need to find. A test should drive the adapter with a callee that really suspends. It should check that the adapter passes COROUTINE_SUSPENDED up unchanged and resumes correctly afterwards.